The generated GraphQL type holders in app.seatreservation, starting with ShopScheduleType, declare their `type` descriptor using an unclear class name, z4.c0_2. That makes them hard to read and to line up with the Apollo runtime. They should use the real Apollo object-type class, with no change in behaviour.

ShopScheduleType has a static `type` field of type z4.c0_2. The static initializer builds it once with the name "ShopSchedule", a null field list and a trailing 6. The name z4.c0_2 says nothing about what the class is. The sibling holders, TermType2, QueryType, BrandType and others, all follow the same pattern, so the cleanup has to cover every one of them together. I'm switching the field type and the constructor call to com.apollographql.apollo3.api.ObjectType and keeping the arguments exactly as they are: "ShopSchedule", null, 6. I'm not dropping the trailing 6 in favour of some other constructor overload. Keeping the arguments unchanged keeps the constructed descriptor identical.

ShopSchedule passes no field list, so this file needs no import change. Holders that pass a list, such as Brand, Shop and TaxDetail, use d2_2.J for it, and that call becomes CollectionsKt.listOf in those files. Every reader of `type` probably expects z4.c0_2, so those call sites still need a look. A test should check that ShopScheduleType.type is an ObjectType named "ShopSchedule" and carries no field list.